Mention parsing and encoding still go through the old regex helper and the old emoji delegate package. Emoji conversion now comes from the single emoji list loaded from the bundled emoji data, and the old helpers are on their way out. The mention code, and the views and adapters that convert emojis, should use the current replacement helper and emoji list. Mentions must still resolve to the same names, and Unicode emojis must still become cheat-sheet names before mention names are matched.

Right now `parseMentions` replaces user-id tokens through `RegexUtils.replaceAll` with a `MatchReplacer` object, then runs a second pass over the result for channel tokens. `encodeMentionNames` first converts Unicode emojis to cheat-sheet names through `EmojiDelegate` and then matches mention names with the same helper. Nothing in that logic needs to change. Only its dependencies move: the generic "replace each match with computed text" routine and the emoji conversion object.

Rather than rename every call site, I'll alias the imports. The `ReplacerCallback` interface takes the name `MatchReplacer` and `EmojiMap` takes the name `EmojiDelegate`. That way the anonymous `object : MatchReplacer` blocks and the `EmojiDelegate.replaceUnicodeEmojis` call stay as they are, and only the three `RegexUtils.replaceAll` calls turn into `Replacer.replace`. The other files that import the emoji delegate get the same alias.

The new routine wraps each replacement in `Matcher.quoteReplacement`, so a member name containing `$` or a backslash is inserted literally. A null from the callback keeps the original match, which fits the user replacer's `String?` return type. I still need to check that the old helper behaved the same way on both counts.

One edge case: `EmojiMap.replaceUnicodeEmojis` returns the text unchanged until `init` has built its pattern. I have to confirm that `init` runs at startup. If it doesn't, `encodeMentionNames` would quietly stop converting emojis. The emoji pattern tries longer sequences first, so flags and emojis with variation selectors should convert whole.

Tests should cover several things:
- user tokens are replaced before the channel pass;
- an unknown member becomes "@deleted-chatbot";
- names with `$` or a backslash come out verbatim;
- a null callback result leaves the token untouched;
- emojis inside a name are converted before the name lookup.